Code that holds a Context has no shared way to reach the app's preferences or to ask whether the user has paid to remove ads. Each caller would read the remove-ad flag itself. One central, Context-friendly accessor is wanted, so ad display and other features check VIP status the same way.

AppPrefs today is a set of static helpers, such as markRateShown, that each dereference App.getPrefs() directly. None of them hands out the SharedPreferences or an editor, and nothing answers "is this user VIP". New callers, probably the ad views and other components being added, work from a Context. Without a helper they would each call App.getPrefs() and read AppConstants.KEY_REMOVE_AD with their own default.

I'm adding three Context-taking statics: a prefs accessor, an editor built on it, and a VIP check that reads KEY_REMOVE_AD and defaults to false. They take a Context even though they only use App.getPrefs() for now. That fits how callers are written and leaves room to resolve prefs from the Context later. Because they delegate to App.getPrefs(), they carry the null problem the class comment describes, outside the main process or before onCreate, so any caller in those situations still needs a look. A test should pin that the VIP check is false when the key is absent and true once it is set, and that edits made through the editor are visible through App.getPrefs().